The device screen in the VIP area gets today's usage only as a single total, so it cannot show a breakdown. The battery remaining-time estimate is held as an int. The screen should receive today's usage split by key, probably per app, and the remaining minutes as a long.

Right now getUsageBatteryTrafficData in VipDeviceLocalDataSource takes a long total from UsageDurationHelper.getUsageToady and passes it with the permission flag into DeviceUsageVo. It also stores BatteryHelper.calcBatteryRemainTime in an int before formatting it with formatMinuteTime. The helpers are moving to a Map<String, Long> for today's usage and a long for remaining minutes, so this caller has to match. I am keeping the data source as a plain pass-through. Summing the map back into one number here would throw away the breakdown the screen needs.

Other code has to follow. DeviceUsageVo's constructor needs to accept the map. formatMinuteTime needs to take a long, and I still need to check whether it narrows the value anywhere. The permission flag and the battery percentage are read the same way as before. For edge cases, an empty map when permission is missing or nothing ran today should give a sane vo. A test should check that the map reaches mUsageVo unchanged and that a large remaining-minute value formats without truncation.